In the Synth look and feel, a font set explicitly on a component is ignored whenever it is in the plain ENABLED state, because the style's font is used instead. The enabled component should show its own font. The style's font should only be a default for components that have no font of their own, so developer-chosen fonts keep working.

Today SynthStyle.getFont returns getFontForState(context) straight away when the component state is exactly SynthConstants.ENABLED. The component's own font is never consulted in the most common state, even when the application set one. Only for other states does the code go on to prefer a non-UIResource component font. I want the style's font to be pushed onto the component once, when the style is installed, and only when the component's font is null or a UIResource. Then getFont can trust c.getFont() in the enabled state.

So I'm adding an installFont method that wraps a non-UIResource style font in FontUIResource. That way a later style change can still replace it, and uninstall can tell it apart from a user font. If the component's font is still null, getFont falls through to the existing path. The delegates (button, combo box, tabbed pane, and the rest) probably need to call installFont when they update their style. I still need to check each updateStyle path for that.

A test should pin down three things. An explicitly set font survives on an enabled button. A UIResource font gets replaced by the style's font. A style font that is not a UIResource ends up installed as a FontUIResource.